The snooze service for reminder alarms registers its cancel-alarm receiver as visible to other apps, although only the app itself ever sends that broadcast. It should be private to the app. Separately, on devices where exact alarms are not permitted, the service tries to open the exact-alarm permission screen and that attempt can crash. The screen should open reliably.

Right now ReminderAlarmSnoozeService registers cancelAlarmReceiver through ContextCompat using Context.RECEIVER_EXPORTED. That lets any other app deliver an intent matching cancelReceiverIntentFilter. The cancel broadcast probably comes only from inside the app, so exporting it gains nothing. I'll pass ContextCompat.RECEIVER_NOT_EXPORTED instead. The compat constant suits the compat registration call, and it stays valid on older API levels where the flag had no meaning. I still need to confirm that every sender of the cancel action targets the app's own package or uses an explicit intent. If some sender relies on implicit delivery, it may stop reaching the receiver and will need adjusting.

The second problem is the branch taken when exact alarms aren't permitted. There the service calls startActivity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Starting an activity from a Service context needs FLAG_ACTIVITY_NEW_TASK, and without it the call throws. I'll add that flag to the intent. A test should check two things: the cancel broadcast from within the app still stops the snooze, and the denied-permission path opens the settings screen without crashing.